The match loader in the NFL match-up fragment can run more than once at the same time on the io scheduler. When that happens, two runs can race on the shared cached `match` field. One run may load the match twice, or refresh it while another assigns it, or build its result from a value that changes mid-run. Each load should see one consistent match and return its scores.

Right now the Single body reads and writes the `match` field with no coordination. If `match` is null it loads the match from the NFL match DAO by `matchId`. Otherwise it calls `refresh()` on the cached entity. It then reads `match` again to set the wrapper's match and to build the scores query on `match.getId()`. Because this runs on the io scheduler, overlapping loads can interleave. Two runs can both see null and both load. One can refresh while another assigns. Between the check and the later reads, the field could be swapped under a run, so a run might combine a match with scores queried for a different instance.

I'll put the check, the load-or-refresh and the read of the field into one local, `current`, inside a `synchronized (this)` block. Everything after that, including the null check, uses only `current`. I keep the scores query outside the lock so slow DB reads don't serialize more than they need to. What `this` refers to inside the lambda, and whether other code touches `match` without the same lock, still needs a look. Behaviour when no match exists stays the same: the run returns without emitting. A test should start concurrent loads and check that the DAO load happens once and that each result's scores match its match id.